The payment details presenter no longer compiles against our RxJava 1 and base view APIs. Its chains call operators by short, unclear names like t, n, C, X, E, W, u, z, n0 and i0, and it calls view methods (showError, showProgress, hideProgress) under names the base view interface no longer offers. Nobody can read or maintain these chains as they stand. I want the presenter on the standard Observable operators and the current base view methods, matching the other presenters, with its loading, saving and deleting flows behaving as before.

Every data flow in this presenter is built from RxJava 1 chains whose operators carry names that say nothing: loadPaymentData uses t, n, C, X, E and W on the repository's getPaymentData observable; the bank-account save combines seven values with i0 over z; the phone and bill saves combine two values with n0; and removePaymentDetails starts from z. The view calls are showError, showProgress and hideProgress. Other presenters are moving to the standard operator names and the current base view methods, so this one fails to build and is hard to reason about.

Reading each chain by its arguments gives the real operators. The lambda arity of i0 (seven sources, seven-argument combiner) and n0 (two sources, two-argument combiner) makes both Observable.zip, and z wrapping single values is Observable.just. u takes a method returning an observable, so it is flatMap. C takes PaymentsDataDTO.MAP, a mapping function, so it is map. X and E receive mIOThread and mUIThread, which fits subscribeOn and observeOn. W takes an Action1 or a pair of success handler and `this` as the error handler, so it is subscribe. n takes setPaymentsData as a side effect, so it is doOnNext. t, applied to the repository stream before anything else, most likely is first, which makes the load complete after one emission. The same mapping holds in BaseAppOrderPresenter and PaymentHistoryPresenter, which helps confirm it.

I will rename operator by operator and leave each chain's shape alone. I could collapse the zip-of-just constructions into building the body directly and passing it to flatMap, as removePaymentDetails already does with just, but that rewrite changes structure as well as names. Keeping zip means the body constructors, including customerNumber captured from the method argument and the pay system and pay type API names placed ahead of the form fields, stay exactly as they are.

For the view, showError becomes showErrorSnackbar everywhere, including showRepeatSnackbar and the validation paths: the empty-attribute check on the bank form, the empty-number check, and the phone path that rejects any number whose length is not exactly 9. The progress calls move to the names the base view interface now exposes, hideLoader2 where a save or delete finishes and hideLoadingDialog where a request starts, matching how the other presenters are being updated. A call named hide-something sitting right before a request reads oddly, so I still need to check what hideLoadingDialog actually does in the base view and whether the user still sees an indicator while saving.

The ordering inside the callbacks stays the same: onDetailsSaved, onBankAccountSaved and onPhoneNumberSaved hide the loader and then call loadPaymentData, while onPaymentDeleted reloads first and then hides it. Errors still go to the presenter itself as the subscriber's error handler, which leads to showRepeatSnackbar. Nothing else in the file has to change, though the view interface and the other presenters are part of the same rename.

A test should pin down that loadPaymentData passes the DTO to setPaymentsData and then emits the mapped PaymentTypeDetails list on the UI scheduler, and that it takes only the first emission. For each save and for removal, it should check that the expected body reaches the repository (bank fields in order plus customerNumber), that the success handler triggers a reload, and that an error reaches showErrorSnackbar. Validation tests should cover a 9-character phone number passing and a 10-character one producing the invalid-phone message, and a null pay type or empty number producing the empty-number message without any subscription.